Across the app, views are looked up with explicit casts on findViewById results, such as in DebugInfoActivity's verifyPassword and showAppInfo. The generic findViewById already infers the target type, so these casts are redundant noise that lint flags. They should go so the code reads cleanly.

In DebugInfoActivity, verifyPassword casts the result of findViewById(route) to EditText, and showAppInfo casts findViewById(R.id.tv_app_info) to TextView. The class extends AppCompatActivity, so findViewById is probably the generic form that infers its return type from the assignment target. That makes both casts redundant. Dropping them changes neither the runtime lookup nor the behaviour. If the view id pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment, exactly as before.

The same cleanup applies across other activities, dialogs and popups. One limit matters: I only strip casts where the value goes straight into a typed variable or field. A cast used inline, like ((TextView) findViewById(R.id.tv_title)).setText(...), has no target type to infer from, so the cast has to stay. The remaining CheckBox, ImageButton and CodeEditText casts elsewhere probably deserve a later pass. No new test is needed: compilation checks the inferred types, and the runtime lookups are unchanged.